Clicking a product row, its bands, a recent-search keyword, an exhibition label title or the coupon download area should all behave the same way: clicks are throttled and the handler gets the tapped area position for logging. Today these screens reach that behaviour through differently named helpers and differently named options, and product info is read through a mix of property-style and call-style accessors. This makes call sites hard to read and easy to get wrong. All these screens should use one click helper with one option name and one accessor style, with no change in what users see or what gets logged.

In the product row I wire clicks through setAreaClickListener(withAreaPosition = true). I do this for the body, the introducing band container (R.id.v8) and the go-to-exposed-index band container (R.id.r8), and the last one passes info::onClickProductBand as onClick. Other screens do the same job through setThrottledClickListener with a different flag each time: isAreaPositionRequired in the channel product row, withAreaPosition in the coupon controller, and needAreaPosition in the exhibition label. The recent-keyword item calls setAreaClickListener(useLog = true), yet its lambda still takes an areaPosition and sends it with the nlog event. So the one behaviour has two function names and four flag names. That is the thing to fix.

I am moving every call site to setThrottledClickListener with a single flag, useAreaPosition, and naming the handler parameter action. I could have kept setAreaClickListener as the canonical name and pointed the throttled callers at it instead. But the throttled name already appears in more files, and it says what the helper does. Area position is just an option of that helper. The extension definition in the tools package still needs a look. It must accept useAreaPosition and action and keep throttling the area-position path as before. If old names or overloads are still there, I want them gone so nobody picks the wrong one again. The import in this file and in the recent-keyword item switches with it.

In the same pass I am making product info reads call-style. This covers isPlace, isOnLiveDiscount, deliveryFlag, outOfStockSoonFlag, isDotBetweenReviewSaleVisible, isIntroducingBandVisible, isGoToExposedIndexTimeBandVisible, isBannerType and isSale. The other reads in this file already go through calls such as getNaverPayVisibility() and getProductText(). ShoppingLiveViewerSdkConfigsManager.isSolutionExternalProductExpose becomes a call too. The view helper stops going through getProductItemInfo() and reads productItemInfo directly. The exhibition label's onClick now takes a non-null IntArray, because the area-position listener always supplies one. Any other place that builds that lambda probably needs a matching change.

I have to keep the edge cases exactly as they are. The dot and both bands still show only on an exact true, so I keep the "== true" comparisons against values that may be null. In the diff callback the old item's banner check stays a safe cast followed by isTrue(). A null there still takes the non-banner branch, and when the external-exposure flag is off the identity rules do not change. The discount title in the content description still adds its trailing newline only when isOnLiveDiscount() is true. The delivery flag image still comes from info's productListResId.

The order of side effects also stays. On the body, the click log is sent before onClickProductBody. On the introducing band, the log is skipped when a replay exposed index time exists. The go-to band sends no log and only forwards the position. In the keyword item, the callback still runs before the log.

Tests should pin down a few things. One tap on each of these targets should call its handler once with a non-null area position. A quick second tap should be swallowed by the throttle. Place items should still log PD_LIST_P_PD_TXT_SLOT. The banner branch of the diff callback should give the same same-item results with the flag on and off. The content description strings should come out unchanged for the live-discount and non-discount cases.